In the MO SMS room screen, a failed network request leaves the progress dialog open, so the user is stuck behind a spinner. The dialog can also stay up after the fragment stops. Separately, a late search response, or clearing the search, can crash when the room manager is no longer set. The screen should close its progress dialog on failure and on stop, and it should not crash in these cases.

In one request callback, notifyErrorResult is empty, and the comment there says so directly: when the request fails, the progress dialog shown earlier stays open. The fix is to call hideProgress() from that callback and update the comment to match. onStop already cancels pending requests tagged with TAG. Cancelled requests probably never reach notifyErrorResult, so I also call hideProgress() in onStop so no dialog outlives the visible fragment. I still need to confirm hideProgress tolerates being called when no dialog is showing.

The search callback's notifyResult hides syncProgressbar and then works with parseMoSmsRoomManager, including clearing earlier results through clearSearchRoom. If the response arrives after the manager has been released, that path dereferences null. I return early right after hiding the progress bar, so the bar still goes away. I also guard clearSearchRoomMap inside clearSearchRoom, because other callers may reach it in the same state. A test should check that a failed request dismisses the dialog, that stopping the fragment dismisses it, and that a search response with a null manager does nothing without crashing.